When two accounts on one phone share a group and a red packet is grabbed, marking it grabbed breaks: the lookup by message id expects at most one cached row, but each account keeps its own copy. Every copy should be marked grabbed. Callers also need a way to tell whether a given account's cache already holds a message, so it is not stored twice.

Today Updatezz looks up the Chatqun row by MsgId alone and calls unique(). No match leaves the table unchanged. Two matches make unique() fail. Two matches is a normal case once a second account logs in on the same phone, because each account caches its own copy of a group message under the same msgid. I'd rather not narrow the update to one account. The bonus status describes the packet itself, so I mark every row with that msgid: I list them, set BonusStatus to "1" on each, and update each. An empty list still does nothing.

Callers saving incoming group frames also need a per-account check. I add has(zjId, msgid), which counts rows matching both ZjId and MsgId. The callers that save incoming frames probably need to use it, and that still needs a look. A test should use two accounts in one group, grab a packet, and check that both copies read grabbed with no crash. It should also check that a message isn't stored twice for the same account.